The club's savings detail screen opens from the club dashboard, the navigator's CHEQUES destination and notifications, but it only shows an empty frame with the history-graph layout. It never shows the customer's saving cheque. The screen should show the cheque itself: its status, amount, dates, code and number, and what it was earned on, or the still-accumulating balance when "boolean_accumulated" is set. The savings history should stay reachable from the cheque. Customers who open their cheque currently see nothing useful.

Today ClubDetailActivity inflates ClubGraphsBinding, the `activity_club_graphs` layout. It sets up the toolbar with the title hidden and does nothing more. Its own comment says the data source is missing and only the frame shows. The cheque content therefore has no home. The graphs layout is the wrong shell for it, because it belongs to the history view and not to the cheque.

I'll move the activity onto a `activity_club_detail` layout that holds a `nav_host_fragment` container. I'll build its navigation graph in code, with one destination, ChequeDetailFragment, as the start. That fragment is where the presenter, the consumed-product list and the send, copy and history actions live. I considered putting all of that straight into the activity. I rejected it because the doc comment already says the hosted selnora fragments set the toolbar title and end the loading. A nav host keeps that model, and it lets more destinations join later. The host may already be in the layout, or it may have been restored from saved state. So I look it up by id first, and only create and commit a NavHostFragment when that lookup returns null, marking it as the primary navigation fragment. The history graph moves into its own ClubGraphsActivity, which the cheque opens, so ClubGraphsBinding stays with it.

A test should open ClubDetailActivity with a signed-in session and backend cheque data. It should check that the cheque fragment is the current destination and that its amount shows. It should check that the history button starts ClubGraphsActivity and that "send Selnora" opens SelnoraActivity. It should also cover the accumulated flag.